The database operation classes, including the merged selector class and the query and writer classes, implement a project-local single-argument interface whose method is called j. Callers that expect Kotlin's standard one-argument function type cannot take them directly, and the reflection arity check tests for the local type. These operations should be ordinary Kotlin one-argument functions so they work anywhere a Function1 is expected.

Right now r_2 implements app.functions.DbOperation and does its dispatch in j(Object). The selector c picks one of cases 0 through 21. Any other value, negative ones included, returns whether arg is null as a boxed Boolean. ReadHistoryUpdater, EntityWriter and WorkDatabaseQuery have the same shape. TypeCastsKt counts arity 1 by checking instanceof DbOperation, and the other markers and function types there also come from app-local packages. The problem is that DbOperation duplicates kotlin.jvm.functions.Function1. Anything written against the standard interface, including the connection helper that a.a_2.z probably feeds these into, needs the real type. I could add an adapter that wraps each DbOperation in a Function1. That would leave two types for one idea, so I would rather have each class implement Function1 directly and rename j to invoke.

The method bodies stay as they are. The casts, the ClassCastException path and the rethrow helper keep working, and rethrow still lets invoke declare no checked exceptions. I also need to fix the comments that mention j. Callers need a look: GarratecDatabaseTest.read should take a Function1, and SettingsTest should call new a6.r_2(16).invoke(...). TypeCastsKt should import the kotlin Function, Function0 to Function4 and Function6, and the KMappedMarker/KMutableMap markers. Whether DbOperation can then be deleted still needs checking. Tests should pin down that r_2 is accepted as arity 1, that case 16 returns the same list through invoke as it did through j, and that an out-of-range selector still returns the null check.